Calling `permissionsFor` from an activity that is already started, for example from a button click in a running screen, crashes with an IllegalStateException from androidx. That means multiple permissions can only be requested during early setup. It should be possible to request permissions from an activity at any point in its lifecycle, and the fragment behaviour should stay as it is.

Right now `permissionsFor` switches on `this`, and for a `ComponentActivity` it calls `registerForActivityResult`. The lifecycle-aware registration behind that refuses to register once the owner is started, so any late call throws. The old comment already warns about this. The fix is to register directly on the activity's `activityResultRegistry` with an explicit key. That path isn't tied to the lifecycle state, so it can be called any time. Each call needs its own key. A fixed key would collide when the function is called again, so I'll build one from a prefix plus a random UUID.

The smart cast inside `when (this)` on a `Context` receiver is a bit awkward, so I'll bind the subject to a local `owner` and call members on it explicitly. The fragment branch keeps using `registerForActivityResult` through `owner`, so its lifecycle restriction stays as it was. One consequence: registrations made through the registry directly are never unregistered, so each call probably leaves an entry behind. Tests should check that a started activity can launch without throwing, and that two calls in a row both deliver their results.